The boolean passed to nightModel has a different name in every activity: anim, refreshAll, isRefresh, fromSetting, isNightModel, nightMode and so on. Several of these names suggest the wrong meaning, so readers misread when the gated refresh work runs. One consistent, accurate name is wanted everywhere.

BaseActivity declares nightModel(boolean anim), and each subclass overrides it with its own parameter name. Many overrides use the flag to decide whether to do heavier refresh work. DetailActivity uses it to refresh selectParagraphFragment and moreDialog, RemindSetActivity and AccountActivity call notifyDataSetChanged, and WishActivity and AttentionActivity re-theme the web view. Names like isNightModel and nightMode read as if they hold the current theme, which is wrong, since the theme comes from nightModelUtil.isNightModel(). The gated work suggests the flag really means the mode has just been toggled, as opposed to an initial apply.

I'll rename the parameter to modeChanged in BaseActivity and in every override, and update each use inside the methods. Behaviour stays identical. Java overriding ignores parameter names, so callers are unaffected. I still need to check that every caller passes true only on an actual toggle. No test is needed beyond compiling, though a quick toggle check would confirm nothing shifted.